The OLAP widget deploy code and related analytics services are full of explicit casts that no longer do anything. The business objects and lookups already hand back the right types, yet calls like the master query and analytics loads are still wrapped in casts to OlapMasterQuery or OlapAnalytics. These casts clutter the code, trigger redundant-cast warnings, and suggest the APIs return loose types when they don't. They should be cleaned out so the code reads clearly, with no change in behaviour.

In the widget deploy handler, both the model-building path and update() check widgetBO with instanceof and cast it to OlapMasterQueryBO or OlapAnalyticsBO. They then cast the result of load(page) or load(id) again, to OlapMasterQuery or OlapAnalytics. The compiler accepts assigning load's result straight to those types, which means load is already typed to return the entity. The outer cast is therefore dead weight, and any IDE or lint pass flags it as redundant.

I am keeping the instanceof check and the cast on widgetBO itself. Those still matter because widgetBO is held as a more general type, and the branching on which BO it is picks the module: the datasource for master queries, and ANALYTICS_MODULE for analytics. I only strip the casts on the returned entity. The null checks on master and analytics stay exactly as they are.

The same cleanup belongs in the other spots that carry this pattern. In MasterQueryAbstraction.notInUsed, the cache's getBean(OlapAnalyticsBO.class) already yields the bean type, so inused can be called on it directly. In MasterQueryCreateDataservice, action.getModel(OlapMasterQuery.class) can be assigned without a cast. Further call sites probably exist and still need a look.

There is no runtime difference: a checkcast on a statically compatible type never fails. No new test is really needed. Existing tests for deploying and updating master query and analytics widgets should still pass, and the code must compile cleanly without the casts.